In the SQL test dialog, when no database session exists and the XML structure is shown, "插入路径" inserts only a bare xs('…') with the selected node's exact indexed path, e.g. the second person. Users want a ready list query like the one XmlRefPanel produces by dragging: "from xs('…')" over all sibling nodes. That lets the query work directly as a list source.

Right now insertPath checks that a tree node is selected and then replaces the selection in sqlText with xs('…') wrapped around getSelectedUniquePath(). That unique path carries a positional index such as [2], so the result points at one element and lacks the "from" keyword. As a list source it is not usable without hand editing. I want the same form XmlRefPanel gives when a list is dragged in. So I will drop the last [n] segment, by cutting from the last "[" to the last "]". I will also double any single quotes so the quoted literal stays well-formed, and then emit from xs('path'). I only strip when "[" occurs after position 0. Earlier indices stay, because they are probably needed to reach the right parent. I also update the class and method comments.

The wizard test should open 设计查询 and select the second person row. It should then insert the path, confirm, and check that every row of the resulting table has values in each column. That only holds if the index is stripped and all persons are listed.